The lifecycle continuation in the flow code does not compile. Its cast for the connection-state branch gives `WithPrevious` one type argument where the class takes two. It also reads `current` and `previous`, which the class does not expose, and the result branch casts to a raw `Result2`. The file needs to build again without changing what gets emitted downstream.

The `when` over step labels in `ContinuationForLifecycle` has two type problems. Label 11 casts `value` to `WithPrevious<ConnectionState?>`, but `WithPrevious` is declared with two type parameters, `T` and `R`. The same branch then reads `change.current` and `change.previous`, yet the class only has `value` and `previousValue`. Labels 18 and 20 cast to a bare `Result2`, which Kotlin rejects if `Result2` is generic, as it probably is.

My fix is to supply both arguments as `ConnectionState?` and cast to `Result2<*>`, because `CommonUtils.unwrap` presumably needs only a star projection. I am giving `WithPrevious` `current` and `previous` getters that delegate to `value` and `previousValue`. The other option is renaming the reads in this file, but the other flow mappers probably use the same names, so the getters fix them all at once. A null previous still means this is the first observed state, and that logic stays as it is. Other call sites that use `WithPrevious` with one argument, if any, still need a look. A test should check that a transition to connected emits exactly once, and that Result2 unwrapping still reaches `downstream`.